In the per-product discount dialog, the left-hand table of items that can still take a discount is wrong when a comanda cancels a package together with a loose product. The cancelled package pieces, and items from an earlier comanda, stay listed as still payable. Only the items actually left on the note should appear: in the reported case, just the uncancelled product. Two smaller problems go with this. Pressing Escape triggers "Guardar" in these dialogs, which saves when the user meant to leave. When rows are split off, the partial remainders come back at the wrong positions.

The dialog builds its list from the note's comandas. It collects cancellations (negative cantidad) into `paquetesEliminar` and `productosEliminar`, then subtracts them from `ProductosAgregar`. When `oCajeroV.comanda` is set, only the current comanda goes into `comms`, and `comandaAnterior` is dropped even when it is a different comanda. Its rows are never read, so cancellations that span the two comandas cannot net out. I will also put `comandaAnterior` into `comms` whenever it differs from `comandaActual`.

The grouping of cancellations is the main cause. The walk over the rows meets a package's component pieces before the package row itself. When the current code hits a package cancellation, it closes whatever group is open, which holds that package's own pieces, under the previous package. It then opens a fresh group that contains only the package. So the pieces end up attached to the wrong group, or to none. The fix is to have the package cancellation join the open group (creating one if none is open), record `total`, and close it there. A loose-product cancellation that closes an open group also never stored `total` or reset `currentNoPzasPaquete`, so the count leaked into the next group. That path should store and reset the same way.

Matching has to agree with this. A package group is applied only if `total` consecutive entries all have claves in the group. Today those entries are counted forward from the package row. Since the pieces precede the package, the window should end at the package row, running from x-total+1 to x, in both the check loop and the subtraction loop. I am keeping the same window test rather than switching to a looser clave lookup. The window keeps two identical packages from eating each other's pieces. One edge case: if the package row sits nearer the start than `total`, y would go negative. That is probably unreachable when pieces always come before their package, but it needs a look.

In the separation handler, each partial remainder is stored under `indice`, which counts every row before any removal. Rows that move entirely are removed too, so later positions shift down by the number already fully moved. I will key each remainder by `indice` minus a running count of fully moved rows. The keys are also read from a Hashtable in no fixed order, and `datos.add(key, …)` depends on lower indexes being filled first. So I will walk the keys sorted ascending rather than sorting the table itself.

Guardar is built with `cancelButton(true)`, which binds it to Escape alongside Salir. I will drop that flag here and in `DescuentoPorProducto`, which has the same builder chain.

The test should reproduce the field case. One comanda holds products 201 and 101. A second comanda adds package 501 with pieces 5101 and 5201, then cancels the package, its pieces and the 101. The test builds the dialog off-screen and reads its `datos` by reflection, asserting that only 201 remains. That one assertion covers the missing earlier comanda, the grouping and the window direction. A separate check on separation ordering with two partial rows after a fully moved one would be worth adding.